A DeepSeek chat completion reply that has no "object" or "usage" key should still decode. "object" should come back as "chat.completion" and usage as null. Encoding that reply again should give the same JSON, with neither key added. This needs a test that pins it down.

Right now the DeepSeek serializer reads seven elements into a bitmask, setting bit i for each element i it sees. It calls decoder methods with unclear short names (a, d, m, x, C, q), and the model class it builds is not there yet. I am adding that model with a constructor that takes the mask. It requires the first five bits (31) and falls back to "chat.completion" when bit 5 (32) is clear and to null when bit 6 (64) is clear. I am also switching the serializer to the standard kotlinx names such as beginStructure, decodeElementIndex and decodeLongElement, plus getNullable for the optional usage, so the code can be read against the descriptor.

The test decodes a reply that has only the required keys, in descriptor order. It checks the default object, created as 7L and a null usage, then asserts that encoding returns the identical string. That last check only passes if the encoder leaves out values that equal their defaults. The serialize side probably does this already, but it still needs a look, since a stray "object" or "usage":null would break the exact-string assertion.